Code across the app and its tests still uses bare numbers where Android constants exist. Examples are result code 0, request code 102, SDK levels 19, 9, 8 and 24, and raw colour values. Readers have to guess what these mean. Replace them with the named framework or project constants so intent is obvious and behaviour stays identical.

In the shop-cart order test, the address-picking flow ends by calling shadowOf(cart).receiveResult(request, 0, null). The 0 stands for the cancelled result. A reader has to know that Activity.RESULT_CANCELED equals 0 to see that the test simulates the user backing out of address selection. The test then still expects tvAddress to show the newly saved address. That expectation only makes sense once it is clear that the result is a cancellation and not an OK with data. Writing Activity.RESULT_CANCELED makes this explicit and keeps the value the same, so behaviour does not change. I only need to add the android.app.Activity import.

This is one part of a wider cleanup. Other classes switch to OCRManager.REQUEST_CODE_CAMERA, the Build.VERSION_CODES names, LinearLayoutManager.VERTICAL and Color constants. Each replacement has to equal the literal it replaces. No extra test is needed. The existing assertions should pass unchanged, and they confirm the substitution is neutral.